The forge block opens its main screen, but the turret, replicator and tools buttons on that screen do nothing, so players can never reach the forge's crafting pages. The turret spawns, replicator disks and mass block placer are therefore uncraftable in play. The tests hide this because they open the page menus directly instead of going through the forge. Pressing a page button on the forge screen should open that page at the same forge block. The tests should reach every page the way a player does, from the placed forge's own screen.

Right now the forge test's press helper never touches the forge block. It builds a SimpleMenuProvider around a MenuType and calls page.create with a null buffer. The comment admits why: nothing in the mod opens the forge pages. The only test that uses the block, usingTheForgeOpensItsMenuAtTheBlock, stops at ForgeGUIMenu and ForgeGUIScreen. So the crafting tests pass while the pages are unreachable in game. Because of the null buffer, the page menus probably never learn which block they belong to.

The real gap is on the forge screen. Its turret, replicator and tools buttons have no server-side action behind them. I'm adding a serverbound button payload that carries a button ID and the block's x, y, z. The handler opens ForgeTurretGUIMenu for button 0, ForgeReplicatorGUIMenu for 1 and ForgeToolsGUIMenu for 2, all at that same position and in the same way the block opens its own menu. Before doing anything it checks that the chunk at that position is loaded and returns early otherwise. Keeping the position in the message lets each page's menu carry x, y, z, which the craft buttons on those pages probably rely on.

I could leave the tests opening pages through the menu registry and just wire the buttons. That would keep the tests blind to the exact bug that went unnoticed. I'd rather have the tests walk the player's path. The new openPage helper places the forge at POS and calls useWithoutItem with a hit on top of the block. It then finds the screen button whose message reads "gui.landelia.forge_gui.button_" plus the page name and presses it. I match on the message rather than on an index because the forge screen's widget order is less stable than its keys. The message probably comes back as the raw key because no language is loaded in the fixture. press then indexes into the page screen's children as before, so craft buttons 0 to 2 keep their meaning.

Pages become plain strings: "turret", "replicator", "tools". That drops the LandeliaModMenus, MenuType, SimpleMenuProvider and Component imports. The ForgeGUI imports give way to ForgeTurretGUIScreen and ForgeTurretGUIMenu. openPage places the block on every call, which is harmless because craftsOnce builds a fresh ModFixture each time. The insufficient-ingredients test keeps its assertions: no mass block placer, with the 8 steel ingots and 5 emeralds untouched. Only its route to the tools page changes.

The enchanter has the same shape, so its tests get the same treatment. EnchanterTest's openPage presses "gui.landelia.enchanter_block_gui.button_" plus the page name on the screen already open from setUp. The sharpness test now also checks that EnchanterWeaponGUIMenu sits at POS and that EnchanterWeaponGUIScreen is showing. ClientScreensTest's weapon-page test opened its menu by hand with a RegistryFriendlyByteBuf. It becomes redundant and goes, along with its netty and menu imports. The payload also needs registering, and the forge screen's buttons need to send it. I still need to look at both.

The renamed test should pin down that pressing the turret button yields a ForgeTurretGUIMenu whose x, y, z equal POS, and that ForgeTurretGUIScreen is showing. That proves both the navigation and that the position carried through. The craft checks for all seven items then run through the real navigation, so a broken replicator or tools button fails a test too.